DownloadingFragment imports TorrentAdapter under the alias DownloadingRecyclerViewAdapter. Readers searching for the adapter class by name miss this usage, and the alias suggests a separate downloading-only adapter that does not exist. The fragment should refer to the adapter by its real name, as part of removing misleading import aliases across the codebase.

DownloadingFragment imports app.torrent.adapter.TorrentAdapter with `as DownloadingRecyclerViewAdapter`. It uses the aliased name in two places. In onPause-style teardown it casts recyclerView.adapter to finish the action mode. During view setup it builds the adapter from context and items. The alias is only a rename, so behaviour is correct. The cost is readability: a grep for TorrentAdapter misses these usages, and the name hints at a dedicated class. The same cleanup applies elsewhere, to the SessionOptions, TorrentFilesPrepare and SpeedSettings aliases.

I could rename the class to match the alias, but TorrentAdapter is probably shared with other screens, so I keep the real name. I drop the `as` clause and replace both usages. Any leftover use of the alias would fail to compile, so the compiler will show whether I missed one. Nothing at runtime changes. The cast to TorrentAdapter and the finishActionMode call behave as before, and the existing build is the test. A quick check that the downloading list still renders and that its action mode closes on pause is enough.